Fragments that handle async results, such as the survey details screen, currently implement a second callback interface, ResultCallback2, whose method is onResult2. The aim is a single result-callback contract named ResultCallback with onResult, shared by every screen, so readers stop wondering why there are two.

SurveyDetailsFragment implements ResultCallback2 and overrides onResult2(Result). The method returns early on a null result and otherwise checks whether the request code matches SurveyDetailsLoader.taskId. Many other fragments follow the same pattern: the payment list, details and manage screens, the doctor list, campaigns, notices, weekend and mileage claims. The trailing "2" in the name tells the reader nothing. I want these screens on ResultCallback and onResult instead. Only the import, the implements clause and the method name change here, and the method body stays as it is.

Probably the interface in app.base is being renamed, or merged with an existing one. I still need to check that ResultCallback really declares onResult(Result) with the same signature. Any remaining callers that invoke onResult2, such as loaders or dispatchers, have to be updated in the same pass. Otherwise the build breaks, or results silently stop reaching the fragments. A test should confirm that a result carrying SurveyDetailsLoader.taskId still reaches this fragment's handler and that a null result is still ignored.